SwipeRenderer implements a point-accepting callback interface whose name and methods are unclear (O5.o with b, c and d). This makes it hard to tell which library contract it fulfils or what each callback means. It should implement osmdroid's PointAccepter with its readable method names, so the lifecycle of buffered points is obvious.

SwipeRenderer currently implements O5.o and overrides three single-letter methods. b() resets pointCount to zero, discarding buffered points without drawing them. c(long x, long y) stores one coordinate pair into the float array held in data and flushes once the buffer is full. d() calls flush(). That is exactly the start, add and end shape of osmdroid's org.osmdroid.util.PointAccepter, so the opaque interface probably mirrors it. I want the class to declare org.osmdroid.util.PointAccepter directly and rename the callbacks to init, add and end. The bodies stay as they are, including the even, non-negative pointCount invariant and the flush-on-full behaviour.

I prefer renaming over keeping O5.o with comments, because the @Override annotations only help if the names mean something. Callers that invoke b, c or d, or pass the renderer where O5.o is expected, still need a look and must move to the new names. Whatever declares O5.o may also be removable once nothing uses it. A test should confirm that init drops pending points, add flushes at capacity, and end flushes the remainder.